The Firebase model classes, FirebasePayload among them, annotate their getters and setters with an annotation called h_2 from a package named pc. It is unclear what that annotation is, and the Realtime Database mapper probably doesn't honour it. If it doesn't, snake_case keys such as message_type, cycler_views and timestamp won't map to the camelCase properties. These classes should use the standard Firebase database property-name annotation so that reading and writing use the intended snake_case keys.

FirebasePayload puts h_2("…") on both the getter and the setter of every property: messageType, response, instructions, metadata, nudge, suggestions, cyclerViews and timestamp. The annotation is imported from pc. It is unclear what h_2 is. The key it should carry is the Realtime Database PropertyName, which the Firebase class mapper reads to pick the serialized name. I'll replace the import with com.google.firebase.database.PropertyName and keep every key string exactly as it is. One detail matters here: the suggestions property maps to "suggestion", singular, so I must not "fix" that to match the property name. A rename would break data already stored.

The same swap is needed in the models reached from this payload, Response and Suggestions, and also in the Remote* classes, FirebaseUserResponse and UserResponse. Nested objects only deserialize properly if their own keys are honoured too. Some KDoc comments name the h_2 key, so they should say PropertyName now. I'll also grep the project for any remaining pc.h_2 use; Instructions, Metadata, Nudge and Phrase probably need the same change. Applying the annotation through both @get: and @set: stays as it is, because the mapper checks getter and setter names separately. The explicit no-arg constructor for timestamp also stays. A round-trip test should check that a map keyed message_type, cycler_views, suggestion and timestamp fills the right fields and serializes back to the same keys.